When the cookie interceptor's automatic re-login ends in failure, a network error, a wrong password or a forced offline, later expired-session responses never start a new login attempt. The app should be able to retry logging in after any outcome, not only after a success.

Right now the interceptor only calls login() when isLogin is false. The comment says only a successful login clears that flag. So every callback that reports a failed attempt leaves isLogin stuck at true: onFailed, onNetError, onWrongPassword and the empty onForceOffLine. Once any of those fires, later expired-cookie responses skip login() completely for the rest of the interceptor's life. The user is sent to the login activity once and then the app stops trying on its own.

The fix is to reset isLogin to false in each of those four callbacks. onFailed, onNetError and onWrongPassword reset it before starting mIntent. Flipping the guard condition instead would bring back repeated logins while one is still pending, which is what the flag prevents. I also update the comment so it says that any result clears the flag.

I still need to check that the success callback clears it. I should also check whether these callbacks can run on another thread than the one reading isLogin. If they can, the field probably needs to be volatile.

A test should make a login attempt fail, send another expired response, and assert that login() runs again. It should also assert that a second trigger while a login is pending does not start another one.